The common two-button alert dialog can only show a message taken from a string resource. Callers with text built at runtime have no way to put it in the dialog. The dialog should accept a plain text message as well as a resource id, and it should still hide the message area when neither is given.

Today CommonAlertDialog keeps only a messageId. In onCreate it sets the message TextView from that id, or hides the view with GONE when the id is 0. Any caller whose message is composed at runtime has to turn it into a resource, and that is impossible. The fix I want is a second field: a nullable message String, set through a setMessage(String) overload that sits next to the existing setMessage(Int). The Kotlin init block can then call whichever one fits.

In onCreate the string takes priority. If it is non-null I assign it to text. Otherwise I fall back to setText(messageId) when the id is nonzero, and to GONE when there is neither. That keeps current callers unchanged. An alternative is to resolve the id to a string right away, the way the new CommonConfirmDialog does. I keep the id path as it is to limit churn.

Edge cases: when both are set, the string wins. An empty string still shows an empty, visible view. A test should pin down these three cases: string only, id only, and neither.